Several Instagram launch handlers in Home build an ACTION_MAIN intent named ComIG that is never used, because the launch intent actually comes from the package manager. The same leftover appears across the other list activities. This dead code should go, so readers aren't misled about how Instagram is launched.

In Home, each try block that opens Instagram first creates ComIG as a new ACTION_MAIN intent. The next statement asks getPackageManager().getLaunchIntentForPackage("com.instagram.android") for ig, and ComIG is never referenced again. That holds in the long-click handler and in the three blocks that copy nowQH1, nowQH2 or nowQH3 to the clipboard. The allocation has no effect on behaviour. It only suggests that a hand-built intent matters when it does not. I will delete those four declarations and leave the ig lookup and everything after it untouched.

The other activities share the pattern, in two forms. In some, an unused intent sits beside ig, and that declaration simply goes. In others, one variable is created as ACTION_MAIN and then reassigned from the package manager, and there I fold it into a single declaration. In fu_sub_things, a comment describes the ACTION_MAIN intent being replaced and needs rewording. Behaviour is unchanged, so there is nothing new to test. A quick manual check that Instagram still opens, and that the website fallback still runs when the app is absent, is enough.